The Gson response models currently use the serialized-name annotation under its full name. RemoveCardResponse and its sibling classes should refer to it through one shared import alias, applied the same way in every file, while JSON mapping and field types stay exactly as they are now.

RemoveCardResponse imports Gson's SerializedName and uses it on each of its five properties. They map the keys "API-Code", "respCode", "response", "statusMessage" and "statuscode", and statuscode is a Long. Sibling models such as ValidateEmailOtpResp, SimBlockResp and ManageCustomerConsentResponse follow the same pattern, so the aliasing has to be applied across all of them. I will use a Kotlin import alias, b_2, whose meaning as a name is unclear to me. An alias only affects compilation, so the annotation class that Gson reads at runtime is still com.google.gson.annotations.SerializedName. I prefer this to a project-wide typealias because it adds no new declaration and keeps each file self-contained.

The key strings, property names, types, nullability and the @Keep annotation all stay the same. Where a file uses a use-site target, as GetPersonalInfoResposeMKD does with @field:, the target has to be kept on the aliased name. I still need to check that the remaining response files get the same treatment. A test should deserialize a JSON payload containing "API-Code" and a numeric "statuscode" into RemoveCardResponse and assert that apiCode and the Long statuscode are filled in.